The stress current balance reads crash with a NullPointerException when the content provider's query returns no cursor, which can happen if the provider is unavailable. Both the ranged query and the select-all read should degrade gracefully instead of taking the app down.

Both read methods in DB_stressCurrentBalance call cr.query on STRESS_CURRENT_BALANCE.CONTENT_URI and go straight to resultCursor.getCount(). ContentResolver.query can return null, and then getCount throws. The ranged query sizes its StressCurrentBalance array from the row count, so an empty range already yields an empty array. The select-all method leaves result null when the table is empty. I keep each method's existing empty-result convention and return early. The ranged one returns new StressCurrentBalance[0], so callers see the same thing as for an empty range. The select-all one returns result, which is still null at that point. Null-checking each method right after the query is the smallest change that matches how the sibling DB classes are being fixed.

A test should mock a resolver whose query returns null. It should check that the ranged call gives a zero-length array and the select-all call gives null, both without throwing. Normal cursors should still fill every slot as before.